The download-status receivers used by OnlineRecoveryActivity and AutoRushActivity are top-level classes whose names contain a dollar sign. That naming is confusing and breaks normal Java naming conventions. Give them clear, conventional names without changing what they do or how they are registered.

Right now OnlineRecoveryActivity keeps a field of type OnlineRecoveryActivity$MyReceiverDown and builds it in the setup code with `this`. It registers it for the "cn.brirovo.qitutoolbox.download.DownloadActivity" action, and a comment says it is unregistered in onDestroy. A standalone class named with "$" looks like a nested class, which is unclear to readers and awkward to reference. So I'm renaming it to OnlineRecoveryDownloadReceiver, and AutoRushActivity$MyReceiverDown to AutoRushDownloadReceiver. That also means renaming the files. I'm not turning them into real inner classes, because the receivers reach into the activity's adapter and list views through an explicit activity field. Keeping them as separate classes is the smaller change.

In this activity only the field type and the constructor call change. The intent filter, action string and register/unregister pairing stay the same. Inside the receiver I'm also tidying parameter names, such as ty to type and paramIntent to intent, without changing the logic. I still need to grep for other references to the old names. A test should check that a type-1 broadcast still updates the matching row to the "安装" state.